The lockable list base class and its subclasses still use the old `Lockables.Lockable` contract, with `lock()`, `ensureMutable()` and `copyWithCapacity` returning `ListSupport.ResizableList`. The message-list code now expects the `MessageLists.MutableList` contract. These lists have to satisfy that contract again so callers can freeze and copy them through it.

`PushConfigType` extends `AbstractList` and implements `Lockables.Lockable`. Its `lock()` flips a private `modifiable` flag to false, and after that every mutator throws UnsupportedOperationException. Nothing sets the flag back. `SafeList` guards `add`, `remove` and `set` with `ensureMutable()` and offers `copyWithCapacity`. The callers have probably moved to `MessageLists.MutableList`, so the fix is to retarget the base class to that interface and rename the members to match: `makeImmutable()`, a `checkModifiable()` guard, and `mutableCopyWithCapacity` returning `MessageLists.MutableList`. Keeping the old interface alongside the new one, with adapter methods, would give two names for one state flag, so I'll rename outright.

The behaviour has to stay the same. Freezing stays one-way and final, copies still reject a capacity below `size()` and get their own backing list, and `modCount` still rises on each mutation. Other subclasses and callers of `lock()` or `ensureMutable()` still need a look so nothing is left on the old names. A test should show that mutators throw after `makeImmutable()`, and that a copy stays modifiable and independent of its source.